Two helpers in Hero have names that mislead anyone reading the input handling. The one that gates the direction keys and the key-48 crafting action is named as if it checked whether a key is valid, but it actually tests the hero's current state in vars[10]. The one checked before the fire/select key's action is named as if it were about menus, but it asks whether play is under way. They need names that say what they check, with behaviour left as it is.

In the key handler, cases -4/54, -3/52, -2/56 and -1/50 set a direction only if isValidKey(this.vars[10]) passes. Case 48 uses the same check before crafting or changing tier. The helper never looks at a key code. It takes a state byte and returns false unless that byte is 0, 1, 11 or 48, so what it really answers is whether the hero can act or move right now. I'm renaming it to canMove. It is private static, so every call site is in this file and I can update them all together. canUseMenu is checked before the switch on vars[10] in the -5/53 case. It calls game.setScreen(2, 0, false) and returns true when the result is not 0, 1, 2, 3, 35 or 37. That reads like "the game is in a playing screen," not anything about menus, so I'm renaming it to isPlaying.

I'm not changing either body, and I'm not rewriting the condition chains. A pure rename keeps the risk near zero. isPlaying is final and package-visible, so other classes may call it, and I still need to search the project for canUseMenu and update any callers, or the build breaks. The same pass renames some misleading ItemMenu fields and a method, and those stay consistent with this. No new tests are needed. The existing movement, crafting and fire-key behaviour should stay exactly the same, so a check that arrow input is still ignored outside states 0, 1, 11 and 48 is enough to pin it down.